The man-of-the-match card's click handler in the live line screen keeps extra local copies of the player name and key just so the listener can use them. That duplication is noise. The handler should use the values directly, and tapping the card must still open the player screen for the same player.

Right now the click listener on `momCard` reads `finalPlayerName` and `finalPlayerKey`, which are plain copies of `playerName` and `playerKey`. The comment says the copies make the listener capture this render's values. But a Java anonymous class already captures local values when it is created, so each render's listener gets its own values either way. The copies add nothing except an extra name for each field. I will drop them, pass `playerKey` as "playerID" and `playerName` as "playerName" directly, and keep the comment short.

There is one catch. The anonymous `View.OnClickListener` can only use locals that are effectively final. `playerName` and `playerKey` are probably set earlier in this method, possibly around the try/catch just above. I still need to check that neither is reassigned after its declaration. If one is, the build breaks and the copy has to stay. The intent extras keep the same keys, with "country" still set to an empty string. A test should confirm that tapping the card opens `PlayerActivity` with the current player's ID and name.